The column-list helpers in TripQueries are inconsistent. The one that extends a shared column list with an extra column does not read like its sibling joinColumns. Bounding-box queries also pick their columns through a schema lookup. Callers should use one clear, fixed column-list API, and every query must keep returning exactly the same columns.

Right now the per-period visit query passes its SELECT columns as TripQueries.poiVisitColumns with "zvisit.ZPERIODTYPE AS ZVISIT_ZPERIODTYPE" tacked on through appendColumn. The column helpers in TripQueries are being reworked, and the old name is going away. Every call site therefore has to move to the new combining helper, or the build breaks. In PoiQueries the bounding-box query likewise stops calling ColumnSet.columnsFor(mDb.schema) and uses ColumnSet.boundingBoxColumns. I could keep appendColumn as an alias, but two names for the same operation would drift apart, so I'd rather update the callers. The rest of this query stays as it is: the joins and the coordinate filter for period 31409.

The main risk is a subtle change in the generated SQL. The combined list must keep poiVisitColumns in its current order with the period-type column added once. It probably must not mutate the shared static array, because other queries reuse it. A test should build this period's query and check two things. ZVISIT_ZPERIODTYPE should appear exactly once. poiVisitColumns should be unchanged after the call.